The logger fields in ISESession have names that do not match their levels. The one named for info logs at debug level (10), and the numbered debug one logs at error level (50). They should have plain names that match their levels, as the other Diameter drivers' loggers now do, so readers can trust the names.

ISESession keeps two private static LogWriter fields on the "ISEExtIntf" channel. `infoLog` is created with level 10, and `debugLog3` with level 50. Elsewhere, 10 means debug, 20 info, 40 warn and 50 error. So a call like `infoLog.println("userIpMask is set to ...")` actually writes at debug level, and anything going through `debugLog3` writes at error level. The numeric suffix adds nothing. The sibling drivers are being moved to plain `debugLog`/`infoLog`/`warnLog`/`errorLog` names, and this class should follow.

I will rename the fields to `debugLog` (10) and `errorLog` (50) and keep the level bytes as they are. Changing the levels to fit the old names would change what gets logged at runtime, and that is not the goal. Both fields are private, so only this file needs updating. Every use of `debugLog3`, including any in the NumberFormatException handler, has to be switched over. A compile plus an unchanged log level for the userIpMask message confirms that behaviour stays the same.